The IM conversation module no longer builds against the current base library. Several base types and helpers have changed shape: the RxBus observer callback, the global state event, the group list response and the ignore-error subscribe helper. The conversation view model and the many RxBus observers across the IM screens need to match those signatures again. Behaviour must stay the same, so network-state handling, the own-group recommendations and contact loading keep working as before.

Today the conversation view model casts the own-groups page response to ListWrapper<HttpGroupItemModel> and passes its list into TimOwnGroupItemModel. It subscribes to GlobalState through NormalObserver<GlobalState>, overriding onResult with a non-null Disposable. It also calls quickSubObserverIgnoreError with the success lambda as its first argument. The base library now appears to treat GlobalState as generic, to hand a nullable Disposable to onResult, to return GroupBean items for the group list, and to take an extra leading argument in quickSubObserverIgnoreError. None of these overrides or calls compile any more.

I'll keep each fix minimal and leave behaviour alone. I'll use GlobalState<*>, because the handler only reads extData and type and does its own checks. I'll make onResult take Disposable?, since addSubscribe probably accepts a nullable value now. I'll pass null as the new first argument, because the relation query previously had nothing in that slot. I'll cast the group response to ListWrapper<GroupBean> and import GroupBean. TimOwnGroupItemModel must then accept a list of GroupBean; I still need to check its constructor and any layout bindings that used HttpGroupItemModel fields. The cast is unchecked, so a mismatch would only show up later, when list items are read.

The same onResult signature change has to go into every NormalObserver subclass in the IM module. That covers the group settings observers, TimFragment, the add-friends, bulletin, group info and chat room view models, and TimFragment's GlobalState cast. A test should confirm three things: a GlobalState net-change event still reaches the handler, the own-group bottom item is built from a GroupBean list, and a failed relation query still sets loadConversation.